The bank money details screen in the remittance flow no longer builds against the current UI SDK, dialog and view model APIs. Its references to the base view model type, the error dialog's OK button text, the dialog callback methods, the input text sizes and the view model streams it subscribes to all fail to resolve or type-check. The fragment needs to compile again and behave as before. Successful bank-list results must still reach the success handler, bank-list failures the bank-list error handler, and general error messages the error-message handler. Closing the error dialog must still only dismiss it.

Today BankMoneyDetailsFragment extends BaseFragment<BaseViewModel> without importing BaseViewModel from sdk.ui, so the class header alone fails to resolve. Several other spots in the fragment were written against older signatures. The error dialog assigns okButtonText as a property. The anonymous DialogCallback overrides onDialogClose() and onDialogClose(tag: Int). Each floating-label input box assigns textSize straight from ViewUtils.dimenToDp(DimenRes.amount__hint_size). The subscription block reads messageSubject, flow and errorSubject from bankDetailsViewModel.viewModel.

The cause is the same for all of these: the APIs the fragment calls have changed. The dialog probably exposes the OK text only through setOkButtonText now. DialogCallback declares onConfirm and onCancel. dimenToDp evidently no longer returns a Float, because textSize needs one. Other screens need the same .toFloat() fix on setTextSize. ImtDetailsFragment and RemittancePartnerFragment get it, and AccountDetailsFragment already calls toFloat on dimenToDp, which backs this up. My plan is to match each call site to the current signature and leave the behaviour alone.

For the callback, both old methods have empty bodies, and the comment above them says closing the error dialog only dismisses it. So I override onConfirm and onCancel with empty bodies as well. I still need to check whether the dialog does its own dismissal before calling back, because the fragment adds nothing here. For text size I convert with toFloat() at each call site rather than change what dimenToDp returns. Other callers depend on that return type, and the conversion keeps the same numeric value the field used before. There are seven such sites in this fragment: the bank, mobile number, account, resource and reason fields, plus the two "others" fields built later on.

The subscriptions need the most care. The existing comment pairs flow with BankListErrorConsumer and messageSubject with BankListSuccessConsumer, and it warns to keep each pairing when renaming. My reading of the view model is that messageSubject is now bankListSubject, flow is now errorSubject, and the old general errorSubject is now errorSubject2. I still need to confirm that in the view model before relying on it. The trap is that the name errorSubject survives but points at a different stream. If I left ErrorMessageConsumer on errorSubject, it would quietly start receiving bank-list errors. The compiler would not catch this if the element types match. So I move BankListErrorConsumer to errorSubject and ErrorMessageConsumer to errorSubject2. Then I drop the pairing comment, because it names streams that no longer exist under those names.

The schedulers stay as they are: subscribeOn io, observeOn the main thread, and every subscription added to disposables. The dialog's title, message, icon and button colours are also unchanged. Nothing else in this file seems to touch the renamed APIs. The other fragments in the flow need matching edits, such as getViewModel return types, builder properties and the floating-label helper. Further call sites of DialogCallback and setOkButtonText probably need a sweep across the project too.

A test should first pin down that the module compiles. It should also check that an emission on bankListSubject reaches BankListSuccessConsumer, one on errorSubject reaches BankListErrorConsumer, and one on errorSubject2 reaches ErrorMessageConsumer, with no crossover. A UI check should confirm that the error dialog shows the imt_verifymobile_ok text on its button, and that confirming or cancelling only closes it. Finally, each input box's text size should equal the float form of the dimension value.